Several database methods have names that don't match what they return. The one that fetches English titles is called getArticlesFor. The calls that like, unlike and list schedule bookmarks say "Section". Schedule and amendment body lookups are named as article fetches. Callers read wrongly as a result. Rename these calls to describe their data, with no change in behaviour.

In the adapter's click handling, a title starting with "ले" calls database.getArticlesFor(item). That query actually selects the english column from articles by title, so it returns English titles, not articles. The unlike path for titles ending in "ची" calls unlikeSection, but that method writes to the schedules table. These names mislead anyone reading this adapter. The same confusion reaches the database class: getArticleLines reads schedule bodies, getAmendmentArticles reads amendment bodies, and getLikedSections and likeSection touch schedules. I'm renaming instead of adding aliases so the misleading names disappear completely.

Since these are plain renames, every caller has to move in step. That covers this adapter, Favorite_Activity, ArticlesView_Activity (including its class comment and the position+1 comment), and FavouritesTest. The SQL and the title-shape dispatch stay exactly as they are. A test should still show that unliking a "ची" bookmark empties the liked schedules, and that each bookmark opens its own text.